The power on/off dialog, the status parsing and the beep toggle in type_pv use cryptic local and parameter names such as ad, ad1, for_ad, ba, pa, param and bmm. Anyone reading or maintaining this code has to trace each value back to its source to learn what it holds, which slows reviews and invites mistakes. The names should say what each thing is: the dialog builder, the dialog, the OK listener, the battery reading, the status field, the command string. Behaviour must not change at all: same commands, same dialog, same status handling.

Today dialog_on_off builds its confirmation dialog through a builder called ad, wires an OK listener called for_ad, and then shows the created dialog under the name ad1. In the answer handler the battery reading from field 18 lands in ba and the field 8 value in pa, and both go to checkStatus along with vals1[22]. Inside checkStatus the status string is just param. In the click handler the beep command string is bmm. None of these names says what it holds, so each one forces a trip back to where it was assigned.

The need is purely one of readability, so I am doing a rename and nothing else. The builder becomes builder, the created dialog becomes dialog, and the positive-button listener becomes on_ok, since it only runs on the OK button. ba becomes battery, which fits both its source field and the per-battery comparison against 13.0 in checkStatus. pa becomes voltage; it comes from field 8, and I take that to be a voltage reading, though checkStatus does not seem to use it yet. param becomes status, matching the method name and the comments that call it the status field, and bmm becomes cmd, since it holds the command sent through upsthr.request(55, ...).

I am not restructuring anything while I am here, for example folding the beep branch into a ternary or pulling the dialog setup into a helper. The goal is a change that is obviously behaviour-preserving at a glance. The two back-to-back setIcon calls, the alpha of 0.6f and the String.format wrappers around constant strings all stay exactly as they are. Any cleanup of those belongs in a separate change that can be judged on its own.

Shadowing needs the most care. In dialog_on_off, the anonymous listener's onClick already takes a parameter named dialog. The new local AlertDialog dialog is declared after the listener, so it is not in scope there, and even if it were, an anonymous class parameter may shadow an enclosing local. Still, I will re-read that method to be sure the listener body means its own parameter. In checkStatus, a parameter named status would hide any field called status, so I need to check the class and device_type for such a field used in that method. cmd is declared inside a switch case, and its scope is the whole switch block, so I need to confirm no other case of that switch already declares cmd. The same check applies to builder, dialog, battery and voltage against fields in this class and its parent.

Nothing outside the file should need updating. checkStatus is private, and all the renamed names are locals or parameters, so no caller elsewhere can refer to them. Log output still prints the same command text under the "mytest" tag.

A test should pin down the behaviour the rename must not touch. checkStatus should return early for a status whose length is not 16. Characters 10 and 11 set shutdown and beep_silence only when they are '1', and characters 12 to 15 build mode as a four-bit value. With ups_batt_num 1, a battery value of 13.5 sets test_enable and 13.0 does not, and a field 18 that starts with '-' leaves battery at 0. For the beep toggle, beep_silence 1 should send the BZON command and anything else BZOFF.